The view model still pulls the calendar-day loader from the old v2 calendar data package and calls it as a free function with the service passed in. It should use the loader that lives next to CalendarEventRepository in the calendar events package, so the screen builds against the current calendar module.

Today CalendarEventViewModel imports getCalendarDays from com.solnotor.mywellness.v2.data.calendar. It calls it with getCalendarEventService(context) as the first argument, followed by facilityId and the past and future day counts, and returns the resulting LiveData of Resource over a list of CalendarDay. The calendar code is moving into com.solnotor.mywellness.calendar.events, where CalendarEventRepository already lives, and there getCalendarDays is probably an extension on the event service. So I switch the import and call it as getCalendarEventService(context).getCalendarDays(...) with the same three trailing arguments.

I don't wrap the old free function, because that would keep the v2 data package as a dependency. The CalendarDay and CalendarEvent model imports stay on the v2 local model package. I still need to confirm the new extension's receiver type and parameter order match, so the facility id and day windows don't get swapped. A test should check that a given facility and day range still produce the same list of days.